When configuration finishes, the device is added and the message queue is set up after a 3-second delay. That work currently runs on the handler's thread, probably the main thread, which can freeze or crash the screen. It should run in the background, keeping the same delay.

Today both fallback paths wrap `addDeviceAndInitMq(mac)` in a Runnable and post it with a 3000 ms delay through a `Handler`. The Runnable therefore runs on that handler's looper thread, which here is probably the main thread. `addDeviceAndInitMq` probably makes a network call and connects to RabbitMQ. That blocks the UI or throws on the main thread. In the outer else branch, the no-argument `Handler()` also binds to whatever looper the calling thread has, and it fails if that thread has none.

The smallest fix keeps the existing Handler-and-delay structure. The Runnable will only start a new `Thread` that calls `addDeviceAndInitMq(mac)`, so the delay stays on a looper and the heavy work moves off it. For the outer else branch I also bind the handler to `Looper.getMainLooper()`, so the delayed post no longer depends on the caller's thread. A coroutine scope would also work, but it would change more than this call site needs.

I still need to check that `addDeviceAndInitMq` does not touch views. I also need to check that it updates LiveData with postValue rather than setValue, since it will now run on a background thread. A test should confirm two things: the call still happens after 3000 ms, and it no longer runs on the main thread.